When an activity's event date cannot be parsed, the activities list crashes while binding that row. The reminders list crashes the same way. Such a row should still appear, with the date text exactly as it came from the server, so one odd date string does not take down the screen.

In ActivitiesAdapter.onBindViewHolder, getDate returns null for a string it cannot parse. The very next step calls eventDate.getTime() to fill the Calendar, so the bind throws. The rest of the method also depends on a real date: it adds an 86040-second offset to reach 23:54 of that day and then decides the "upcoming" label. None of that means anything without a date. So I check for null right after getDate. When it is null, I put the raw getEventDate() string into textViewDate, hide textViewUpcoming, and return early instead of threading null through every calculation.

Hiding the label matters because the holder is reused. A view that showed "upcoming" for an earlier row must not keep it. ReminderAdapter needs the same fallback in place of its getDate(...).toString() call. A test should bind a notice with eventDate "next Monday" through both adapters and assert that textViewDate reads "next Monday".